The callback that handles a message removal reply still refers to the activity's old inner owner type, MessagesLoadOwner. The city messages screen's helper types are being renamed, so this callback must point at the renamed type, MessagesLoadTask, or the screen will not compile.

Right now MessagesLoadCallback takes a City_Messages_List_Activity.MessagesLoadOwner in its constructor. It keeps it in a public final field, host, and copies it into a local at the start of onResponse. The activity's nested helpers are getting clearer names. The parse owner becomes MessageLoader, the empty owner becomes ClientHolder, the static list becomes messageItems, and the ad listener owner goes away in favour of the activity itself. Here the owner type becomes MessagesLoadTask. Every file that names the old type breaks until it is updated.

I'm only retyping the field, the constructor parameter and the local in onResponse. The removal handling itself stays as it is: a non-empty array still counts as removed. I could wrap the activity directly, as AdDismissCallback now does. But the callback probably reads state from the task, so keeping a task reference is the smaller step. Whoever builds this callback, probably inside the renamed task, should be checked. A compile of the module is the main check; a test should confirm that a non-empty reply is still treated as removed.